The helper that builds a fake WebView resource request is private to the resource-loading tests, so a new test for the Telegram login page's callback URL cannot reuse it. Tests should share one way to hand a URL to a WebView client instead of copying the anonymous class.

Right now ResLoadTest has a private static request(String url) helper. It returns an anonymous WebResourceRequest that parses the URL, reports GET, returns empty headers, and answers false to the main-frame, redirect and gesture questions. I want a Telegram login test that sends a callback URL to the login page's WebViewClient through shouldOverrideUrlLoading, and that test needs the same kind of request. Making a second private copy would let the two drift apart. Both tests already extend AppTestBase, so I'm moving the helper there as a protected static method and leaving its behaviour unchanged.

In ResLoadTest the helper goes, and so do the imports it alone used: Uri, WebResourceRequest, HashMap and Map. AppTestBase picks up those imports. I think call sites in ResLoadTest can stay as they are, since the inherited static resolves by the same name, but I still need to check that nothing else there used those imports. The test to pin down is that ResLoadTest compiles and passes unchanged, and that the new Telegram test can call request() from the base class.